The interactive test console that drives the app under Robolectric cannot simulate a user closing the app and reopening it through a notification or other intent. Today the main activity is built once and lives for the whole session, so scenarios such as "app closed, message arrives, user taps notification" cannot be exercised. The console also hides useful events: a runtime permission request looks like an opaque activity start, a service that stops itself goes unreported, and the background wake and reply Flutter engines start and die silently. I want the console to model closing and relaunching the main screen and to report these events, so that traces show what really happens.

Right now `main` is a single `ActivityController` built with `Robolectric.buildActivity(MainActivity::class.java).setup()` when the console starts. Any started activity intent targeting MainActivity goes to `main.newIntent(intent)`. Nothing can tear the activity down, so every scenario runs with the UI open. That misses the cold-start paths that matter most for push and notification handling: the activity is created fresh with the intent that launched it, and background engines have to start without a main engine.

I'll add a "close" command that runs the controller through pause, stop and destroy, and a flag that records whether main is open. When an intent for MainActivity shows up after a close, I build a new controller from that intent instead of calling newIntent on the dead one. That makes `main` a var. I'll put the building in one helper so the first launch and the relaunch match. The helper also gives window focus, because a real foreground activity has it and some code may check for it. Building with the intent, rather than building without one and calling newIntent afterwards, is the right choice. A cold launch delivers the intent to onCreate, so the app's launch-intent handling runs the same way it does on a device. One edge case: `engineName` compares an executor against `main.get().flutterEngine`. After a close that engine is probably detached, so calls from it may not be labelled "main". I should check whether that is still a sensible label in those traces.

For visibility, the permission requests that Robolectric records come through as started activities carrying the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` string array. I'll print those as "permission dialog" with the list of names instead of dumping the raw extras. Self-stopped services are already removed from `running` and destroyed. I'll also print the class name there, which means destructuring the key in the removeIf lambda.

For the engines, `MessAppState.wakeEngine` and `MessAppState.replyEngine` are the handles to watch. After each step I compare each one by identity against the last value seen, kept in a map. When it changes I print either "destroyed" or "started" with the engine's `dartExecutor.entrypointArgs`. Identity comparison catches an engine being replaced, not just going from null to set. The map starts empty, so a missing key reads as null, and a null engine at the start prints nothing.

To test this, I'll write a scenario that closes the app, then delivers a push or FCM message, then taps the resulting notification. The trace should show a wake engine starting, the activity starting again, and no crash from newIntent on a destroyed controller. A second run without "close" should still use newIntent. The other Robolectric test classes are being trimmed and tidied around the same time. This console relies on that state, so I should check that it leaves the static `MessAppState` and `ConnectionService` state clean between runs.